The activity lifecycle listener still hands its resume and pause work to the old dispatch entry point. The SDK is being consolidated onto a shared task executor, so these callbacks need to go through it like the rest of the code does. Resume and pause behaviour must stay the same.

Right now onActivityResumed and onActivityPaused each wrap a ResumeTask or PauseTask, built from this listener and the activity, in an Object array. They pass it to CallDispatcher.dispatch along with the fixed ids -580815478 and 580815478 and the truncated current time. Nearby code is moving to named helpers: TaskExecutor is already used for posting and executing tasks, and other call sites are being pointed at replacement entry points. This listener should use TaskExecutor.execute with the same argument shape. The overload that takes an array, two ints and a timestamp probably exists there already, but I still need to check that it routes the same two ids to the same handler.

I'll leave the argument list and the stateA/stateB counter updates after each call untouched. The only thing that changes is which method is called. A test should confirm that resuming and pausing an activity still run the matching task with that activity. It should also check that no call still references CallDispatcher, so the old entry point can be retired. Other callers of CallDispatcher need a look too.